The trending feed item bindings store and read their view item through a field name that no longer matches how that field is declared for them. The bindings must use the right field again, so they compile and items still show their display text and image.

Right now `setFeedItem` in TrendingSearchItemBinding4 writes the passed `TrendingAndRecentFeedViewItem` to `mFeedItem`, and `executeBindings` reads it back from `mFeedItem` into a local `feedItem`. The field is probably declared in the parent `TrendingFeedItemBinding`, which I am renaming to `feedItem`, so both the write and the read have to move to that name. In `executeBindings` the local is also called `feedItem`, so the read must be `this.feedItem`; without the qualifier the local would just refer to itself. The setter's parameter is the capitalised `FeedItem`, so nothing is shadowed there.

The sibling `TrendingAndRecentFeedItemBinding` goes the other way, `item` to `mItem`, so each base class and its subclasses have to agree. I still need to look at both base classes and at any other subclasses or callers of these fields. The dirty-flag handling stays as it is. A test should set an item, run the pending bindings, and check that the display text and image URL come from that item.